The recorder screen's logger field has a numbered name, logger6, that says nothing and doesn't match how the other activities are being cleaned up. Give it the plain name logger so logging code reads the same across activities and is easier to maintain. Behaviour must not change.

RecorderActivity declares a static Logger named logger6, created with the tag "RecorderActivity". Its uses are the two info calls in the exit-while-recording handler: one logs the saved file's name before posting ConvertDoneEvent(0), and the other logs that there is no file. The numeric suffix carries no meaning. Why it is there is unclear, but it makes this class look different from its siblings for no reason. Since HomeActivity, ImportActivity and RecordToTextActivity are getting the same cleanup, I'm renaming this field to logger as well.

The fix is a rename only. The Logger.create call, the tag string and the messages stay as they are, so the log output is identical. I still need to search the class for any other reference to logger6 and check that no local variable or inherited member named logger would shadow or collide with the new name. No test should be needed beyond a compile and a quick check that exiting the recorder still logs and finishes as before.